Two problems show up around coupons. On the me tab, the coupon card displays a 立即使用 button that does nothing when tapped. In the coupon list, after a coupon is sent successfully, its row keeps showing the old status until the user pulls the list again. The dead button should not appear on the card, and the row should read 已领取 as soon as the coupon is sent. The coupons test should pin both behaviours and capture screenshots of them.

Today the ExpandableCardBinding ties the card's materialButton visibility to `percentage`, so the button can appear even though no handler is bound to it. I'm hiding it unconditionally with setGone(…, true) for as long as nothing handles it; tying it to a flag would still leave a button that does nothing. Users reach the coupons through the card's status text (textView3), which is what the test already taps. In the test helper that opens the coupons, I assert the button isn't shown once the include is visible, and I shoot "me-coupon-card" before tapping textView3. For the list, DiscountHandler's success path only shows the success dialog, and the row never learns the new status. I'm calling refreshData on the DiscountListFragment before the dialog opens so the data is read again. The cast assumes the handler's fragment is always that list, which is probably true but I still need to check it.

The send test already waits until the server records status 1. After that, without pulling the list, it should wait until the adapter's single item has statusText 已领取. Then I take the first drawn row's ModelBinding2 from the recycler, dismiss the dialog by tapping 取消 on the top window, and check that the row's textView3 text reads 已领取. This confirms the row the user sees is redrawn, not just the adapter data. A "coupon-received" screenshot records the result.